The pinching-face screen, like the album and main screens, asks for storage access and shows saved pictures through calls with unreadable one-letter names such as `a.b.j.a.D.a` and `surfaceView.b()`. Replace these with clearly named shared helpers so the screens are easier to read and maintain.

Today the save button on the pinching screen calls `a.b.j.a.D.a(this, new PinchingPermissionCallback(this))`. From the comment, that asks for storage permission and then saves, scans and shows the picture. `onPause` calls `surfaceView.b()` before `surfaceView.onPause()`. Neither name says what it does, and the same `D.a` is overloaded: it also opens a saved file from `ShowImageTask`. I'm pulling both jobs into one helper class in `app.camera`. `askStorageAccess` requests read and write storage through RxPermissions and feeds the result to the same kind of visibility target. `showSavedPicture` opens the file in `ShareActivity`. Two named methods are clearer than one overloaded name.

Every caller has to move in the same step: `AlbumActivity`, `MainActivity`'s crop case, and `ShowImageTask`. While I'm in `MainActivity`, the take-photo path gets the real `RxPermissions` type and `Manifest` constants in place of the string literals. I'm renaming the surface view's `b()` to `release()`, and the wrapper's `a` field has to become readable too. The pinching test reads that field, so it should go through `getNativeAddress()` and still check that the native address is non-zero and matches the handler's `filterAddress`.